The mortgage calculator cannot be opened from the app's entry points. The splash screen and the home grid both point at a mortgage activity name that does not match the actual class in the mortgage package, so the build breaks or the screen never launches. Tapping 房贷计算, the saved default module, or the mortgage link should all open it.

In this splash activity, `case 4` of the module switch starts `MCActivity`, and so does the `count == 4` branch that also resets `SuperCaculatorApplication.launchCount`. `MainActivity`'s grid does the same in its `case 3`. The class the mortgage package actually has is `MCAtivity`, spelled without the second "c". The `ResultActivity` flow and the input screen probably use that name already. Every launch path to the mortgage screen therefore resolves to a class that is probably not there. I could rename the class to the cleaner spelling, but that also means changing the class file, its manifest entry and anything else that refers to it. Pointing the few call sites at the existing name keeps the fix small. Why the class carries that spelling is unclear, and I leave it alone.

Besides this file, `MainActivity` needs the same correction, and the start-and-home test has to import and assert `MCAtivity`. The tests should pin down three things. First, setting `key_set_module_ver_5` to 4 and launching with `ACTION_MAIN` starts `MCAtivity`. Second, the `frommortage` link starts `MCAtivity`, although I still need to check how the splash routes that link. Third, tapping `page_one_button_4` (titled 房贷计算) on the home grid starts `MCAtivity`, and a calculation from there reaches `ResultActivity`.